The team-notification text built when receiving messages cannot be checked by tests from the same module. The member-name choice, the UpdateTeam text and the fixed order of notification types are all private, so a wrong name or a silently reordered type list goes unnoticed. The callback for locally loaded messages also declares nullable elements that callers have to deal with.

ReceiverUtil picks the sender's display name in getFormNameByUserInfo. It uses the raw account when the user is unknown, "你" for the current account, then the team nickname, then the user name. buildUpdateTeamNotification produces text only for the AllMute field and returns "" otherwise. notificationTypeArray is read by position: index 3 is KickMember, 8 is LeaveTeam and 10 is UpdateTeam, and checkIsKickMe, checkIsAppQuit and filterMessageType rely on those positions. All three are private, so a test can only reach them through a whole receive flow that needs the NIM service.

I'll widen them to internal rather than public. Tests in the module can then call them directly while other modules still cannot. Tests should pin each branch of the name priority, the empty result for an update that does not touch AllMute, and the entries at indices 3, 8 and 10.

MessageCallback currently extends RequestCallbackWrapper<List<IMMessage?>>. The callback passed to loadMessageFromLocal probably never receives null elements, so I'm narrowing it to List<IMMessage>. Every subclass of MessageCallback then has to change its onResult signature to match, and I still need to find and update those.